The check that decides whether a newly published blog item is copied to the English edition compares the content type to a bare literal 1. That hides what the number means. Make the check name the blog-item content type explicitly, without changing which items get copied.

In BlogPublishHelper, publishToEnglish is true only when four things hold: autoPubToEnglish is set, the status read before publishing equals "draft", contentTypeId == 1, and editionid == 1. The literal 1 for content type means "blog item", but nothing at that spot says so. It is easy to confuse with the edition id 1 right beside it. Other helpers are getting the same cleanup, for example the 20000 result limit and the "preJump" option string. So I want this condition to read against a named constant too.

AdminConstants already holds admin-side values, so I'll import it and compare against CONTENT_TYPE_BLOG_ITEM. I still need to confirm that this constant is an int equal to 1. Otherwise the behavior changes quietly. The edition check stays a literal for now, since I'm not sure an English-edition constant exists. A test should pin down that a just-published draft blog item in edition 1 is still copied, and that other content types are still not copied.